The coupon dialog's acquisition-state enum is called `CouponState2`. The name is unclear, and it reads like a leftover duplicate. It should get a name that says it tracks whether coupons were acquired. Every caller, including the new-user screen, should use that name so the code reads clearly.

`CouponDialog` keeps a nested enum `CouponState2` with the values `NOT_ACQUIRED` and `ACQUIRED`. `create`, `bind` and the private `bindViews` all take it. In `bindViews` it picks the background: `obtain_coupon_bg` when the state is `ACQUIRED`, otherwise `defaut_coupon`. In `NewUserActivity`, the dialog opens with `ACQUIRED` only when the result is successful and carries a non-empty coupon list. The trailing "2" tells a reader nothing about what the state means. I'm renaming the enum to `AcquireState`, since it describes what the values model. I'm keeping it nested in `CouponDialog`, and its values and order stay the same.

This is a pure rename with no change in behaviour. The work is making sure every reference moves with it. That means the three signatures, the comparison in `bindViews`, and the call in `NewUserActivity`. Other callers probably exist, possibly Java callers, because `create` and `bind` are `@JvmStatic`. Those still need a search and an update, or compilation will fail. The compiler is the main check here. A quick test that `ACQUIRED` still selects `obtain_coupon_bg` would confirm nothing shifted.